The app's clickable surfaces build their ripple indications with `rememberRipple` from `androidx.compose.material.ripple`, and that API is deprecated in the Compose Material version the project now uses. Deprecation warnings should go away without changing how the ripples look or behave, including bounded rippling and the custom tint colors.

Today the appointment dialog in `ShowDialog` builds `rippleIndication` by calling `rememberRipple(bounded = true, color = darkPurple)` and pairs it with a remembered `MutableInteractionSource` for a clickable. `rememberRipple` is a composable that returns an `Indication`, and newer Compose Material deprecates it in favor of `androidx.compose.material.ripple`. That function takes the same `bounded` and `color` arguments but returns a node-based indication factory. So the fix is to swap the import and the call and keep the arguments as they are. Suppressing the warning or pinning the older library would only put off the migration.

The same pattern appears across the codebase: dropdowns, checkboxes, download cards, `RoundedIconButton` with its default `rememberRipple()`, and list items. I'm changing all of them together so no deprecated call is left. One thing to check is that no local variable named `ripple` hides the imported function before it is called. A quick UI check should confirm that pressed states still draw a bounded ripple in the expected color.